In the trip planner, the "from" and "to" text fields use generic handlers that are keyed by a bare 0 or 1 index and shared with unrelated controls such as the FAB. Because of this, it is hard to tell which endpoint a focused field controls or what typing does. Focusing a field should clearly mark that endpoint as the one the next chosen place fills, and typing in either field should search for places as the user types.

Right now each from/to edit text gets a TripPlannerClickListener with the binding, the activity and an index of 0 or 1 as its focus listener, plus a TripPlannerLifecycleBlock with the same index as its text watcher. The FAB also uses TripPlannerClickListener with index 0, so one class covers several unrelated jobs and branches on magic integers. The field-to-endpoint mapping lives only in those numbers, which is fragile and hard to read. I'm adding two small dedicated handlers. The focus listener takes the activity and a LocationTarget (FROM or TO), and when the field gains focus it calls viewModel.setSelectedTarget. Losing focus leaves the selection unchanged. The text watcher calls viewModel.search in afterTextChanged with the field text, using an empty string for null. It doesn't need an index, because the focused field already fixed the target.

The listeners read activity.viewModel, so viewModel has to be reachable from outside the activity, and the view model needs setSelectedTarget and search. I'll check both. The FAB keeps its current listener. Tests should cover these cases: focusing "to" selects TO, typing runs search with the exact text, and a null Editable searches for "".